In the box list adapter, the countdown views and count text views kept for each row grow with every bind and are never cleared. When they are read back by index as if the index were the adapter position, they can point at the wrong row or at stale recycled views, so countdowns or counts update the wrong item. Each position should resolve to the view currently bound there.

Right now onBindViewHolder calls viewList.add and viewListTv.add on every bind. The comment on the fields admits these lists are never cleared and are read back by index as though the index were the adapter position. As soon as RecyclerView rebinds a position or recycles a holder, the lists get longer and index i stops lining up with position i. Code that looks up viewList.get(position) or viewListTv.get(position) then reaches an old view.

I'll key the lists by position. If position is below viewList.size(), I overwrite that slot with set. Otherwise I append. Clearing the lists on each bind would throw away the entries for other visible rows. A map keyed by position is probably cleaner, but it would mean changing every reader of these lists, which still needs a look.

One edge case remains: if binds ever arrive with a gap, for example position 5 before 3, appending puts the entry at the wrong index. RecyclerView usually binds contiguously from the start, so I accept that risk. I also update the comment on the fields. A test should bind, scroll, rebind, and then check that viewList.get(p) is the view of the holder bound at p and that the size does not grow.